After the cleanup task finishes, it schedules the next refresh only when the fragment's refresh setting is on. That is the wrong test. The follow-up refresh should be scheduled whenever the fragment is started and still attached, and it should run the automatic-refresh path. Otherwise refreshes either stop or fire in the wrong state.

In onPostExecute, CleanupTask runs on the main thread. It checks that the activity is non-null and that runnable.fragment.refreshEnabled is set. It then clears every callback and message on the fragment's handler and posts refreshRunnable ten seconds out. The gate is the problem: refreshEnabled describes a setting, not whether the fragment is currently running. So a refresh can be posted to a fragment that has been stopped, or be missing when it should be there. The fragment's own lifecycle-based started state is the right condition. The delayed work should also be the automatic refresh, so I am switching to autoRefreshRunnable rather than reusing the manual refreshRunnable.

Clearing the handler first stays, so at most this one refresh is pending from this path. Other files still need to define started and autoRefreshRunnable on the fragment, and probably set and clear started in onStart and onStop. A test should check that after the task completes, a refresh is scheduled only while the fragment is started and attached, and that nothing is scheduled once it has stopped.